The Leitner review screen has four faults. The coloured parts of an answer show as plain text. Tapping the read-word button says nothing when the keyboard reports no current input subtype. Leaving the screen soon after answering can crash the app, because the delayed move to the next card still runs, and its timer is never stopped. The edit-word dialog fills the meaning field without its "~" markers, so saving drops them for good. Answers should keep their colours, the word should be spoken in every case, leaving mid-answer should be harmless, and editing should keep the stored markup.

Here is what the fragment does now. It builds the answer as HTML, wrapping the "~"-split pieces in font tags. It parses that with Html.fromHtml, then turns the result back into a String with String.valueOf before calling setText, and that throws away the colour spans it just made. The fix is to pass the Spanned straight to answerTextview. In the edit dialog the code does the reverse of what it should. It fills meaningEdit with the formatted text d, which has no "~" markers, so one save removes the markup. ans, the fromHtml text of the stored meaning before splitting, still has the markers, so that is what the field should show. The d computation can stay for now, although nothing will use it.

For reading the word aloud, imm.getCurrentInputMethodSubtype() can return null. Calling getLocale() on null throws, and the catch below swallows the error, so nothing is spoken. I'll keep the subtype in a local and fall back to an empty locale string. new Locale("") is valid, and the log line only prints an empty display language. I still need to check how the code further down uses hello, so that an empty value leads to a sensible default voice and not to another early exit.

Both answer paths, and both go through getActivity().runOnUiThread, schedule a one-shot TimerTask, with a 700 ms delay in at least one place. The timer is never cancelled, so its background thread probably stays alive after the task has run. If the user leaves before the delay ends, getActivity() returns null and the task throws. Inside each task I'll call timer.cancel() first and then return early when getActivity() is null. I cancel from inside the task because the timer really is single-use. Tracking the timers and cancelling them in onDestroyView would spread state across the fragment for little gain. Cancelling from within run() is allowed, and the running task still finishes.

Tests should check four things. First, that the answer TextView's text carries colour spans. Second, that with a null input subtype the read button still reaches the speech call. Third, that leaving the screen inside the delay window causes no crash. Fourth, that the edit dialog's meaning field contains the "~" markers from the stored meaning, and that saving it keeps them.